The lookup that finds a loan bill from a draw application labels its parameter as a repayment application id, both in the name and in the Javadoc. This is misleading for anyone calling it or reading it. It should clearly say that it takes a draw application id.

queryLoanBillIdByDrawApply filters cfm_loanbill on the drawapplybill field. It returns a single-element array with the bill id, or null when no bill references the application. The parameter, though, is called repayApplyId and its @param tag uses that name, even though the description already says 提款申请Id. The name was probably copied from a repayment-side sibling and never adjusted. A reader could easily pass a repayment application id by mistake.

I'm renaming the parameter to drawApplyId in the signature, the Javadoc tag and the QFilter construction. I'm leaving the method name, query, filter field and null return untouched, so behaviour is identical and callers need no edits because Java parameter names don't affect call sites. The existing comment about returning null rather than an empty array stays accurate. No new test is needed beyond confirming it still compiles. An existing test, if any, should keep passing unchanged for both the found and the not-found case.